Across the paginated list screens, the load-more footer's state is set with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell which means "loading", "end of list" or "empty" without opening the footer view. A typo would also silently show the wrong footer. Every call site should read by state name instead, with behaviour left unchanged.

In the orders-by-status fragment, the footer is set to 0 after a request finishes, on refresh, and when a full page of 10 arrives. It is set to 1 when onLoadMore fires. When a short page arrives, it gets 4 if the list is empty and 3 otherwise. Other screens also use 2 after a failed request. From context I read these as normal, loading, error, end of list and empty. The numbers work, but each call site relies on the reader remembering that order. I want to use named constants on LoadMoreFooterView (NORMAL, LOADING, ERROR, THE_END, EMPTY) at every call. I will check that each name maps to exactly the integer it replaces, so the footer behaves the same. I am not switching to an enum here. That would change setStatus's signature and every caller at once, so I am taking the smaller step of naming the values.

The same literals are spread across the bill, heating-fee, market shop, shop rating and help-record screens. They all need the same swap, and I should grep for any remaining setStatus calls with bare numbers. No logic changes, so the main check is that each screen still shows the same footer state: the loading state while fetching, and the end or empty state on a page shorter than 10.